In the extract dialog, the two choices "解压到 <name>" and "解压到指定目录" do not behave as one exclusive choice: picking the custom directory can leave the default option checked as well, so it is unclear which destination applies. Exactly one option should be selected at a time, with the default preselected.

In MenuActionListener the extract dialog builds a RadioGroup with defaultRadio and customRadio. defaultRadio.setChecked(true) is called right after its text is set, before either button is added to the group. The RadioGroup only enforces exclusivity for state it tracks, and a button checked outside the group is probably not registered as the group's current selection. When the user then taps customRadio, the group has nothing to uncheck, so both buttons stay checked. Any later code that reads the choice would also be confused.

The smallest fix is to keep the preselection and simply move setChecked(true) on defaultRadio to after both addView calls, so the group sees the change and records it. I could instead call group.check with an id, but the buttons have no explicit ids, so the reordered call is simpler. I'll add a short comment explaining why the order matters, so it doesn't get moved back. The code that reads which option was picked probably still needs a look to confirm it matches the group's state. A test should check that the dialog opens with only the default checked, and that after selecting the custom option, only the custom option is checked.